Several my-page job tests each build MainActivity on the MY tab and then pull the BottomMyPageFragment out of the fragment manager, repeating the same two lines. One test class even keeps a private helper for this. The setup should be written once and shared, so the tests stay short and one change to how the tab opens covers all of them.

Right now PickPouchJobsTest builds MainActivity with MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.MY, false) and then filters supportFragmentManager.fragments for the single BottomMyPageFragment. MyReviewsJobsTest, FollowingJobsTest and MyListJobsTest do the same. MyPageScreensJobsTest already has a private myTab() that returns the activity and fragment as a pair. I lift that helper out of MyPageScreensJobsTest into shared test code in the same package so every class can call it. Each call site then destructures the pair, and MyReviewsJobsTest ignores the activity with an underscore. After that, the imports for MainTab, MainActivity and BottomMyPageFragment are unused in those test files and can go.

The same cleanup suits the shopping tests. ShoppingJobsPointsTest's openShoppingHome moves to an openMain(MainTab.SHOPPING) helper plus a shoppingHome lookup, and MyPageScreensJobsTest's point-list test reads its page through StandInApp.page instead of starting a thread. I keep the behaviour the same. Fragment lookup still uses single(), so a missing or duplicated tab still fails loudly. The tests themselves pin the change down: each should still pass unchanged, opening the right activity from the same tab instance.